The release screen for posts keeps the path of the photo the user just took or picked in a field called `frome`. The name is unclear and gives no hint of what it holds. Sibling release and create-community screens use the same field. It should be renamed so the code says plainly that it holds the chosen photo's path. Behaviour must stay exactly as it is.

In this activity the string field `frome` starts as an empty string. When the camera result (the fixed picture file under the external storage directory) or the gallery result under PHOTO_ZOOM comes back, `frome` gets the value returned by `Photos.setPicToView`. That value is then written to the "url" preference through `tools.EditSP`, printed, and followed by a launch of Activity_ImageView with request code 10. The field only ever holds a photo path, so I'm renaming it `photoPath`. I'm not adding a comment to explain the cryptic name, because the name itself is the problem.

This is purely a rename. The "url" preference key stays as it is, because the request-10 branch probably reads it back and other screens share it. The log text and the request codes also stay unchanged. I'll update every reference in this file: the declaration, the camera branch and the PHOTO_ZOOM branch. I'm renaming the same field in Activity_MyCommunityRelease and Activity_Createcommunity at the same time, so the name is consistent across them. In Activity_Createcommunity the field also gates the red button, and it is passed to `loading_chuangjian`. Its comment that names the field needs updating too. There is nothing new to test. A compile check plus a quick camera and gallery pass should confirm the same path still reaches the preference and the preview.